The gallery view in the common library is only a shell right now. Its constructor does nothing beyond the base class. SetHandler and SetBackgroundColor are empty, so a screen that hands it a gallery handler gets no items on screen and never hears about selection. It should show the handler's adapter as a horizontal strip with one item centred at a time, report the selected position back to the handler, and honour the background colour. Screens that browse items this way depend on it.

At the moment the class has only signatures. The constructor calls super, SetHandler and SetBackgroundColor have empty bodies, and the file pulls in a long list of wildcard imports it doesn't need. No view is ever produced, so the base class's view field stays unset for this subclass. Nothing reaches the handler's OnItemSelected either.

The widget that gives exactly one centred item in a horizontal strip is Android's Gallery. It is deprecated, so I'll suppress that warning at class level rather than build a custom pager. I create it in the constructor with some spacing, match-parent width and wrap-content height. I add an OnItemSelectedListener that forwards the position to the handler, and assign the Gallery to view. The handler may be set after construction, so the listener checks for null and onNothingSelected does nothing. SetHandler stores the handler and sets the gallery's adapter from GetGalleryViewAdapter. The handler interface says that adapter is the same instance on every call, so change notifications on it reach the gallery without re-setting. SetBackgroundColor goes straight to the gallery. I'll also narrow the imports to what is used.

The handler interface gets named parameters and documentation alongside this. The sibling views being filled in at the same time follow the same pattern of building a view and assigning it. A test should check three things: that view is the Gallery after construction, that SetHandler installs the handler's adapter, and that a selection calls OnItemSelected with that position. It should also check that a selection arriving before any handler is set does not crash.